When the service is fetched from the cast client, the result is cast to CastService in CallbackAdapter and to CastServiceProxy in ObjectHolder. Each site then only uses it as a BaseProxy. These callers should depend only on the BaseProxy contract they actually use.

Today CallbackAdapter does `client.getService() as CastService` and assigns the result to a variable declared with the fully qualified type `com.google.android.gms.internal.cast.BaseProxy`. The only use visible after that is `obtainAndWriteInterfaceToken()`, which is a BaseProxy operation. ObjectHolder does the same with a Java cast to `CastServiceProxy`. The narrow casts check for a concrete class that neither site needs. That couples these call sites to the concrete service types. If whatever getService() returns is a BaseProxy but not exactly that class, the cast fails at runtime even though the code would work.

I will cast directly to BaseProxy and import it. The long qualified names go away, and the `cast.CastService` import in CallbackAdapter and the `app.castclient.CastServiceProxy` import in ObjectHolder are dropped. One option is to keep the concrete cast and only shorten the declared type, but the unneeded coupling would stay. I should check that nothing later in either method calls a method that exists only on the concrete class. I also need to check whether other users still need CastService or CastServiceProxy. A test should confirm the remote call still writes the interface token first when the service is a plain BaseProxy.